The department-list request in the netdisc presenters is sent with a bare numeric code, 1141, repeated in three places. The code's meaning is unclear to readers and it can drift out of step with the request definitions. Each call should refer to the request by a readable name that everyone shares.

Right now getAllDept in DocNeticDeptPresenter calls VPClient.sendRequest(1141, ...) with the userId from VPClient.getUserId(). DocNetdicPresenter.getAllDept and DeptCommDocNetdicPresenter.getAllDepts make the same call with the same literal. Nothing at the call site says that 1141 means "query the user's department list", and if the code ever changes, three scattered literals have to be found by hand.

The com.dorlaria.request package is already imported for RequestErrorEvent, so request identifiers belong there. I'll reference DswRequestEntryPoint.REQ_DSWPFILEUPLOAD_QUERYUSERDEPTLIST in all three presenters rather than keep a private constant in each class, because a per-class constant would still duplicate the number. The constant must equal 1141, or the response routing breaks. That value still needs checking against whatever handles the reply. The parameters array stays exactly as it is. A small test should assert that the constant equals 1141.